The text-to-speech classes (SpeechPlayer, OnSpeakListener, PlayPositionHolder, SpeakRange) sit in the package com.pb.book.ggogu. That name is unclear and says nothing about what the code does. Move them under a package named for speech, so readers and callers find them easily. Behaviour must not change.

This file imports OnSpeakListener, PlayPositionHolder, SpeakRange and SpeechPlayer from com.pb.book.ggogu, and so do several others. They include a Kotlin activity, key and notification listeners, the bean and comic models that hold SpeakRange, and the notification and share code. The name ggogu is unclear and tells a reader nothing. I want the classes under com.pb.book.speech instead. I'm moving the package rather than adding aliases or keeping a forwarding package, because a clean rename leaves one place to look.

Here I only switch the four imports. Their usages in the body keep the same simple names, so nothing else in this file has to change. Elsewhere, the source files need their package declarations updated and moved into a matching directory. Any fully qualified reference also needs a look, such as a manifest entry for a receiver or service, ProGuard rules, or reflection-based JSON on SpeakRange. Those would break silently. A clean build plus a quick check that speech playback and the notification controls still work pins this down.